Picking pictures from the gallery, reading the text of the latest dialog, and reading text off a screen are coded separately in several test classes. The mailbox test borrows a static picture helper from the footprint test. The awards-pictures test has its own upload routine. Each class keeps its own copy of the screen-text helper. This makes the tests depend on each other and drift apart. The wanted outcome is that every test can simulate a gallery pick, read dialog text and read screen text the same way, without reaching into another test class.

Today MailboxTest has a private static text(Activity, int) that wraps text(View, int) on the decor view. It reads the continue-editing prompt through prompt.getWindow().getDecorView(). To attach a picture it clicks iv_add and then calls FootprintTest.pickPicture(write, 1), a public static helper in another test. That helper grants READ_EXTERNAL_STORAGE, taps dialog_photo_chose and answers the picker with temp files copied from fp_photo.png. PicturesTest repeats much of this in its own private upload(camera, picked) method. So the mailbox test depends on the footprint test class, and the same mechanics exist twice.

I am moving the shared pieces into the AppTest base class. These are text(Activity, int), dialogText(id) for the latest ShadowDialog (null when there is none), and gallery(screen, opener, names...), which taps the opener, picks 相册, checks for ACTION_GET_CONTENT and hands back named cache files. Alongside them go camera(...), layout() and row(...). In MailboxTest I drop the private text helper and the FootprintTest import. The prompt assertion becomes dialogText(R.id.dialog_popup_content). The pick becomes gallery(write, write.findViewById(R.id.iv_add), "letter.png"), so the tap on iv_add now happens inside the helper. I put the helper in the base class rather than keeping it static on FootprintTest so that no test class depends on another. Folding the opener click into the helper keeps each call site to one line.

FootprintTest and PicturesTest have to switch to the shared helpers too, and the other callers of pickPicture probably need a look. The mailbox test should still show the draft prompt text and the drafts screen starting. A picked letter must still flow through to SendMailNextActivity.